The shared follower-picker adapter names its checkbox hook after "following". Both screens that use it, the toss picker and the chat picker, actually use it to mean "currently chosen in this picker". The chat screen even carries a comment explaining the mismatch. The hook should be named for what it means, so that subclasses and readers are not misled about whether the checkbox reflects follow status.

Right now `TossFollowersAdapter` draws each row's checkbox from a protected hook, `isFollowing(SimpleUser)`. The hook defaults to false, and the row shows `ic_check_on` when it returns true. The drawable choice is the only thing it drives. Both subclasses override it to return whether the user is in their local selection set. `TossFollowersFragment` checks `m_selectedUsers` and `ChatFollowersFragment` checks `selectedUsers`. Neither asks about follow state at all. The name is simply wrong, and the chat fragment needed a comment to paper over that. I'll rename the hook to `isSelected` and keep its default of false and its signature. The class Javadoc that mentions the default gets the same rename. While here, I'll rename the `getItemViewType` parameter from `i` to `position` for readability. It is only a parameter name and changes nothing.

Since it's a protected override without `@Override` enforcement on the base side, the risk is a subclass that keeps the old name. It would compile fine and silently show every box unchecked. So both anonymous subclasses must be renamed together. Both already carry `@Override`, so a missed one would fail to compile. I'll also drop the chat fragment's apologetic comment in favour of a plain one. Any other subclass elsewhere in the project still needs a search. A quick check worth keeping is that a selected user renders with the "on" drawable in both pickers.